The OSPF info tables can show the wrong data. When several refreshes overlap, such as the neighbor table and the routing table loading together, one redraw can pick up the list that another fetch stored. A failed fetch still redraws the tables from whatever was left over. The routing-kind choice is also read from the combo box on a background thread after the waiting dialog is already open. Each redraw should show exactly what its own fetch returned. A failed fetch should leave the tables as they are. The routing kind used should be the one selected when the user acted.

In `refreshDate`, both paths share the `oldInfo` field. Off the event thread, `getInfo(action)` runs without a lock, and `oldInfo` is read right afterwards. A concurrent `getInfo` can overwrite the field in between. On the event thread, the fetch runs in a block synchronized on `OSPFInfoView.this`. But the redraw, posted from `finally`, calls `showInfo(action)` later, and that reads `oldInfo` at redraw time. By then it may hold another fetch's result, or the stale list if this fetch threw. The button handler's `SwingWorker` reads `tableComboBox.getSelectedIndex()` inside `doInBackground`, which is off the event thread.

I want each redraw tied to the list its own fetch produced. On the background path, I wrap `getInfo` and the read of `oldInfo` in the same lock the other path uses, so a `getInfo` on the other path cannot overwrite the field between this fetch and the read. On the event-thread path, I capture `oldInfo` inside the lock into a local. If the fetch threw, that local stays null, and the posted runnable then does nothing, so the tables keep their current contents. Otherwise it assigns `oldInfo` on the event thread and then calls `showInfo`. I keep the redraw in `finally` but gate it on the captured list; I do not drop the `finally`. The combo box index moves out of the worker and is read on the event thread before the worker starts, as a final local.

A test should run overlapping refreshes and check that each redraw shows its own fetch's data. It should check that a throwing fetch leaves the tables unchanged. It should also check that changing the combo box after the click does not change which kind is loaded.